The coloring screen's code is cluttered with raw collection types and unnecessary casts, so the compiler and IDE keep flagging raw-type and redundant-cast warnings. Where the color buttons are collected, each one has to be cast back to its button type by hand. Numbers that are already floats are cast to float, or to double just before a call that widens them anyway. The code should read cleanly and compile without these warnings, with the button lists typed so mistakes show up at compile time. Nothing the player sees may change.

The screen walks the color buttons in two places. One re-enables every button once the drawing is unlocked again. The other, in eraser mode, looks for the button whose label text matches the erased label. Both take buttonGroupColors.getButtons() into a raw Array and cast each element to ColorImageButton. The label-click handler also casts buttonGroupColors.getButtons().get(index) before calling setChecked. Nearby, colorsGroup.getButtons().get(index).getLabel() already compiles without a cast. That suggests the button groups are declared with their element type, so getButtons() probably already returns Array<ColorImageButton>. I still need to confirm how buttonGroupColors is declared. If it turns out to be a raw ButtonGroup, the typed local will not compile, and the declaration has to carry the type first.

With the locals typed as Array<ColorImageButton>, the casts become redundant and the raw-type warnings go away. In the click handler, setChecked is called directly on the typed element. It is the same method on the same object, so the effect does not change.

The numeric casts are a separate kind of noise. In the hint search, the distance to each red label is computed with Math.pow on the differences between the camera position and the label's x and y. Those differences are float and are cast to double before the call. Java widens float to double on the call anyway, so dropping the casts gives the same values. In the progress calculation, indexCounter is cast to float and savedLayer is cast to float as well. Once the numerator is float, an int divisor is promoted automatically, so the second cast adds nothing. The savedLayer > 0 guard stays, so a fresh work with layer 0 still never divides and still gets 0.

The other casts are on orthoCamera.viewportHeight. It is used to flip y into the data's top-down rows when labels are placed and in the three touch paths: pan, tap fill, and brush-style drawing. The result is assigned straight to a float, but with the cast in place that compiles even if viewportHeight were a double, and without the cast a double would not compile. It is almost certainly a float field already. Even if it were an int, subtracting 1f would produce a float with the same value. Removing the cast leaves the flip arithmetic unchanged.

I am deliberately not restructuring anything here. For example, I am not replacing the index loops with enhanced for-loops and not computing the distance with a hypot-style helper. Either would be a larger edit, and the distance one could shift floating-point results slightly. That would be out of scope for a warnings-only cleanup. I keep the loops, the comparisons, and the order of operations exactly as they are, and touch only the types and casts. The hint's minValue > newMinValue comparison and the brush, fill, and pan offsets stay the same.

No behavior should change, so a test can only confirm equivalence. The progress value for a saved work with a positive layer should come out the same as before. A fresh work should still report only the clicked-points part. A hint should still pick the nearest visible red label. Eraser mode should still update the button whose label text matches. Tapping a number label should still check the matching color button. A clean compile without raw-type or redundant-cast warnings for this file is the main thing to verify.